EventAction still relies on the project's own SQLite connection type and its own helper for counting changed rows. It also uses an older property-accessor form on ServiceStatus and a raw BaseActivity type. Several sibling files in the same package are moving to the standard androidx sqlite and room APIs, and ServiceStatus now exposes its started state as a property. EventAction needs to follow those changes so it compiles and behaves the same with the rest of the module. The kind-0 update must still report the number of changed rows, and the kind-1 bundle must still record whether the service is started.

EventAction is a small dispatcher keyed on kind. For kind 0 it casts its argument to the project's SqlConnection, prepares the statement from tag, binds 1 in slot 1, the ids in slots 2 through size+1 and 0 in slot count+2, then steps. It returns the changed-row count from ConnectionUtils.totalChangedRows and closes the statement in a finally block. For kind 1 it fills a Bundle and calls ServiceStatus.isStarted() as a function. The secondary constructor takes a raw BaseActivity.

Neighbouring code such as ActionDispatcher and TrackingLogBinder now uses androidx.sqlite.SQLiteConnection and room's EntityInsertAdapter. Callers will probably hand this class a SQLiteConnection, so the old cast would fail at runtime or stop compiling. I'll switch the cast to SQLiteConnection and count rows with room's getTotalChangedRows. That keeps the same "rows changed by the last statement" meaning without keeping a parallel wrapper. The binding order and the try/finally stay exactly as they are, so the statement still closes when step throws. ServiceStatus has moved to properties elsewhere (MultiPurposeFunction now reads ServiceStatus.currentState), so isStarted becomes a property read here. BaseActivity appears to be generic now, so the constructor takes BaseActivity<*>. Its kind contract is unchanged: kind 2 expects a LoginActivity and kinds above 3 a SendEmailCodeActivity.

I still need to check that nothing else imports app.sqlite.SqlConnection or app.sqlutil.ConnectionUtils before deleting them. A test should run a kind-0 action against an in-memory SQLiteConnection. It should check that the returned count equals the rows actually updated, and that the statement is closed when step throws. A kind-1 check should confirm "proxy" is 1 when the service is started and 0 when it isn't, with "retry" equal to count.